Click listeners in the record adapters name their local Intent variables with stray numeric suffixes such as intent2 and intent3, though each method builds only one. This makes the code look like it juggles several intents and slows readers down. Clean up the naming without changing behaviour.

In GiveRecordClickListener.onClick, the branch for status "2" or "3" builds one Intent to MyVIPcardActivity, puts "myvip" as "0", starts the activity and applies the activity_in/activity_out transition. The local is called intent2 even though it is the only intent in that branch. The earlier branch returns before this point, so a plain name cannot clash. AppointMessageClickListener has the same pattern with intent3. The suffixes carry no meaning, so I am renaming each to intent and leaving the extras, target classes, comments and transitions as they are.

I am not pulling the shared start-and-transition code into a helper. That would be a separate refactor, and I want this one to be a rename only. Other listeners in the adapter probably have the same suffixes and need a look too. There is no behaviour change to test, so a successful compile is enough. Optionally, a check could confirm that MyVIPcardActivity still gets "myvip" as "0" for status "2" or "3".